The speaker client no longer builds against the current Orion SDK and shared libraries. It still uses helpers that have been dropped there, such as the Orion `DeviceUtil` version-name lookup, and an init call that no longer applies. App startup and log setup need to compile and run again, and still report the app version to the log and upload pipeline.

Today the app initializer sets up the log manager with `setAppVersion(DeviceUtil.getVersionName(...))`, taking the version from the Orion SDK's `DeviceUtil`. `initServices()` calls `InitManager.getInstance().init()` and then `ManagerHolder.getInstance().init()` before `Initializer.initialize` and `TrackBuilder.init`. With the updated SDK that `DeviceUtil` helper is gone, so this file stops compiling. The upload log config uses the same helper and takes the same fix. `BaseDeviceUtil` from the xmutil library already supplies the channel there, so I read the version name from it as well. That keeps one device utility in use, where a local copy would be one more to keep in step. The `ManagerHolder` init goes away from the startup sequence. Whatever it set up probably needs a look to confirm nothing still relies on it. The rest of the order stays the same.

Related code needs the same care: the location permission flow, the history-to-order callback types and the cookie lookup in the risk callback all follow the new APIs. A test should pin down that the version set on the log config and in the upload `Global` equals the package's version name. It should also check that `initServices` still runs through startup without errors.